The accessors on DualConnectionTab that hand back its two connections are called getSource and getTarget. That is vague, and in subclasses it is easy to confuse them with other "source" objects such as import units or export sources. The accessors should be named so it is plain they return connections.

DualConnectionTab keeps a sourceConnection and a targetConnection field. Its public getters for them are named getSource and getTarget, and addConnectionInfo uses them to write the source. and target. connectionId and serverVersion into AppState. Subclasses such as SourceLabelProvider also handle things that are "sources" in another sense, like realImportUnit.getSource(), so a bare getSource() on the tab reads ambiguously. I'm renaming the getters to getSourceConnection and getTargetConnection so they match the fields they return. I'm not adding aliases, since keeping the old names would leave the ambiguity in place.

Behaviour stays the same. The getters still return the fields, and addConnectionInfo still skips either side when it is null. I'll update the internal callers in addConnectionInfo. Every subclass or outside caller of the old names also has to move over, and I still need to search the project for those. The compiler will catch any I miss. No new test is needed beyond the existing AppState content staying the same.